TipsToast calls across the activities pass a bare 0 as the duration argument, and nothing says what that number means. Readers have to guess, and a magic literal is easy to get wrong. Every call should state its intended short display duration by name, and the toasts should look and behave exactly as they do now.

In ModuleApplyAddActivity, the validation branch shows a TipsToast with errorString and a literal 0 when the category name or parameter name is blank after trimming. The same literal 0 appears in other activities, for example ProductAddStep2UnauthorizedActivity and NeedPlansActivity. I read 0 as meaning a short toast, which is the platform value of Toast.LENGTH_SHORT. TipsToast.makeText probably passes the duration straight through, but I still need to check that, because the swap only keeps behaviour if the argument really is a plain duration int.

I'm swapping each 0 for Toast.LENGTH_SHORT and importing android.widget.Toast wherever it isn't already imported. The alternative would be a new constant on TipsToast. That would add one more name for something the framework already names, so I'm not doing it. Messages and conditions stay as they are. No behaviour changes, so the check is a compile plus a quick look that the toasts still show briefly. I'll also search the project for any remaining literal durations.